When items are shared into a chat, the shared text never appears in the message input, and the pending share list is not cleared once it has been processed. Shared text should reach the composer, and the pending items should be cleared afterward so they are not handled again.

In ShareItemsSender, the calls to viewModel.savedStateHandle.set pass their arguments in the wrong order. SavedStateHandle.set takes the key first and the value second. The current code passes the value first and the key second. So for text items, the built spanned text ends up as the key and "CHAT_MESSAGE" ends up as the stored value. Whatever reads "CHAT_MESSAGE" probably finds nothing, or finds the wrong entry. The clearing call at the end does the same thing: it writes under a null key instead of setting "itemsToShare" to null, so the pending list stays in saved state.

The fix is to swap the arguments so the keys come first. For the clearing call, a bare null value gives the compiler nothing to infer the type from. I name ArrayList<ItemToShare> as the type argument, which is probably the type the list is stored under elsewhere; that still needs a check. A test should confirm two things: after sharing a text item, "CHAT_MESSAGE" holds the built text; and after all items are handled, "itemsToShare" reads back as null.